Null checks across the app go through several helper classes whose names and method spellings differ: some call sites use one class's checkNotNull and checkParameterNotNull, others use a different class's checkNotNullParameter. This makes the code hard to read and keeps two parallel APIs alive for the same job. I want every call site, including the document fragment's data observer that sizes the storage bar, to use one shared set of null-check helpers with one naming scheme. Runtime behaviour must not change: the same values are checked, and a null still fails the same way.

DocumentDataObserver receives a list from its LiveData, checks that its fragment reference is non-null with NullChecks.checkParameterNotNull, and hands the list to the adapter. It then reads seven per-type sizes plus totalSize from the fragment's DocumentViewModel, calling NullChecks.checkNotNull on the view model before each read. Finally it scales each size by its share of totalSize times the SpaceView's viewWidth, calling checkNotNull on each boxed Integer width, and then calls invalidate. The logic is sound. The problem is which helper it depends on.

The codebase has drifted. This observer, AudioItemClickListener, TypeSubstitutingContext and UnmarkedWrappedType call NullChecks. HomeFragmentObserver and WxCleanAnimateTask call ParamChecks.checkNotNullParameter, which has the same intent but a different word order. I want one helper class, KotlinChecks, with checkParameterNotNull, checkNotNull and checkExpressionNotNull, so every site reads the same way. The other option is to keep NullChecks and point the ParamChecks callers at it. But the broader cleanup also moves to the standard kotlin.ranges IntRange and RangesKt helpers in WxCleanAnimateTask. Settling on names that match the Kotlin intrinsics fits that direction better than keeping a home-grown name.

The edit in this file is a mechanical rename of every call, and the arguments stay exactly as they are. The parameter check still passes StringCipher.decode("") as its message. For that to compile, StringCipher has to exist with a static decode(String) that returns the text unchanged, so I need to make sure it is in the package alongside these classes. I am leaving the surrounding filler blocks alone: the Build.BRAND comparisons, the shift-against-currentTimeMillis prints and the empty for loops. Touching them is not part of this task.

The semantics of the new helpers are what matter. KotlinChecks.checkNotNull has to throw on null just as the old NullChecks.checkNotNull did. Otherwise a missing viewModel, or a null viewWidth reached in the else branch, would surface later as a NullPointerException on the field read or the intValue() unboxing instead of at the check. checkParameterNotNull has to accept a possibly empty message string without choking. checkExpressionNotNull in TypeSubstitutingContext takes a long multi-line description, which must pass through as a plain message. I should confirm that the KotlinChecks signatures match these three shapes exactly: object only, object plus name, and object plus expression text.

Beyond this file, every other NullChecks and ParamChecks caller has to move in the same pass. That includes the ones above and probably others in files I have not opened yet, so I will search the whole project for both class names before removing anything. The sibling task task also renames StatSender.send to StatTracker.track, and it swaps the local range-random helper for RangesKt.random over IntRange(2000, 5000). Those swaps need the kotlin.ranges imports and the same inclusive bounds, so the random size range stays the same.

A test for this observer should feed a list and a view model with known sizes and a known viewWidth. It should then assert that each segment width equals size divided by totalSize times that width, and that setNewData received the list. A second case should leave the fragment's viewModel null and assert that the observer still fails fast at the check, with the same exception type as before. Since the helper swap is meant to be behaviour-neutral, these tests should pass against both the old and new helpers.